The game scene no longer compiles against the current libGDX Box2D API. Every place that walks the physics world's bodies calls `world.getBodies()` and expects an iterator back. The updated library removed that form. It now fills a caller-supplied collection instead. This breaks scene setup, the per-frame sprite sync after each physics step, touch lookup by position, and the pass over dynamic bodies later in the file. I want the scene to build and behave exactly as before on the newer library, without changing how bodies are found, synced or filtered.

Four spots in GameScene iterate physics bodies the same way: they take an `Iterator<Body>` from `world.getBodies()` and loop with `hasNext`/`next`. Those spots are the orange collection during setup, `findBody(Vector2 pos)`, the tick loop right after `world.step`, and the dynamic-body pass further down. The Box2D wrapper in the libGDX version we are moving to no longer returns an iterator from that call. Instead `getBodies` takes an `Array<Body>` and fills it, so every call site stops compiling.

I could rewrite each loop to build its own `Array` and switch to a for-each. That touches four loop bodies and risks small behavioural slips in logic that works today. I'd rather add one package-private helper on the class, next to the `world` field. It allocates a fresh `com.badlogic.gdx.utils.Array<Body>`, asks the world to fill it, and returns it. Each call site then only changes its iterator source to the helper's result plus `.iterator()`, and the loop bodies stay as they are. Allocating a new array per call keeps each iteration independent, so nested or re-entrant use cannot share state. The catch is a small allocation every frame in the tick loop. If that ever shows up as garbage pressure, I can switch to a reused field array. The `java.util.Iterator` import is still needed, and I add the `Array` import.

The loops probably don't destroy bodies mid-iteration. If they did, a snapshot array would make that safer than iterating live. Other files in the project may call `world.getBodies()` the old way too, so I still need to check them. A test should build a world with known static and dynamic bodies and check three things: `findBody` returns the expected body for a contained point, the tick sync updates sprite positions for dynamic bodies only, and the body count the scene sees matches the world's.